Attribution requests fail badly when something goes wrong. A network error while connecting, sending or reading escapes instead of being retried. Once the retries are used up, the counter never goes back down, so later sends cannot retry at all. The endpoint is fixed in code, so tests and local runs cannot point it at a local server. I want failures retried, the retry budget reset after each request settles, and the endpoint settable from outside.

Right now `doSend` builds an `HttpURLConnection` to a hard-coded address. Only the response parsing sits inside a `try`/`catch (Throwable)`, and that catch calls `sender.retry(data)`. Anything thrown earlier escapes the executor task, probably unseen, and nothing retries: a failed open, a broken output stream, a read timeout. `retryCount` also only goes up. When `retry` reaches the branch that logs "cloud not retry", the count stays where it is, and a success leaves it untouched too. After one bad stretch, every later request gets no retries. I will set `retryCount` to 0 both in the give-up branch and when the message is "success", so each request starts with a full budget.

I will wrap the whole request body in an outer `try` that catches `IOException` and retries. I am deliberately not widening this to `Throwable`: IO failures are the transient kind worth repeating, while other errors should still surface. The parse-level catch stays as it is. For the endpoint, I will add a static, `@Volatile` `attributionUrl` on the companion with `@JvmStatic`, so Java callers and tests can set it. It is volatile because the executor threads read it while another thread may write it. A test against a local server should check three things. An unreachable port triggers retries, then gives up and leaves the count at zero. A non-"success" reply retries. A success leaves the count at zero.